When the app is launched from a saved place's launcher shortcut, the order screen ignores the shortcut. The user should land on an order from their current location to that saved place, exactly as if they had tapped the place in the app. Today the shortcut just opens the normal start screen.

OrderPresenter2 builds its subscriptions in one place. It wires the payment store and the other sources into the screen. Nothing in it reacts to the launch's navigation info, so a launch whose NAVIGATION_INFO_TYPE is ORDER_TO_SAVED_PLACE_TYPE, with a place id, goes nowhere.

I want to keep the resolution logic out of the presenter. ScreenDependencies already sits next to the navigation store, so it will expose a stream of the places each launch orders to. That stream looks up the id among the saved places, emits each launch only once, and skips a place that is no longer saved. The presenter only subscribes, and routes each place through openDestination with cart.itemFor(place.location). That is the same path a tapped place takes, so behaviour stays identical. The subscription joins this.disposables, so it ends with the presenter.

A Robolectric test should cover the full flow. It saves a place from the Saved places menu, then launches PassengerLauncherActivity with the shortcut extras and checks that the order screen appears.